The chat screen's small callback and key helpers rely on Kotlin's internal JVM lambda base class and the platform-specific function interfaces. Because of that, the screen needs unchecked casts wherever it hands them to Compose: the error-dismiss and send buttons, the topic chips, and the list's key and content-type selectors. This is fragile and needs a misleading comment to justify it. It also suppresses warnings that would otherwise catch real mistakes. The helpers should be ordinary Kotlin function types that Compose accepts directly. The screen should keep only the casts it genuinely needs, and its behaviour should not change.

Today ChatScreenNoopAction, TopicChipNoopAction and ChatScreenClearErrorAction extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. ChatScreenNullKey, ChatScreenItemKey and ChatScreenItemContentType do the same with Function1. ChatScreen then casts four of them to a Kotlin function type. The casts cover onClick for the dismiss and send buttons, and key and contentType in items(). The key lambda itself is even cast to a JvmFunction1 alias. ChatScreenCardContent carries an UNCHECKED_CAST suppression only for the TopicChipNoopAction cast. The comment above ChatScreen blames K2 for keeping the JVM interfaces apart from Kotlin's function types. Whatever the compiler does there, the cleaner fix is to stop implementing internal JVM types from application code.

I'll declare the objects and classes against plain Kotlin function types. The zero-arg ones become () -> Unit. ChatScreenNullKey becomes (Any?) -> Unit?, and the two index mappers implement Function1<Int, Any?>. With the jvm imports gone, that name resolves to kotlin.Function1, which is the same thing. I'll rename the p1 parameters to index and item for readability. After that, onClick accepts the action objects without casts, so the Elvis fallbacks type-check as () -> Unit. contentType accepts ChatScreenItemContentType as is, because it returns Any?. The key lambda goes straight into ChatScreenItemKey's Function1<Any?, Any?> parameter. ChatScreenNullKey still fits ChatScreenItemContentType's Function1<Any?, Any?> because the return type is covariant.

One cast has to stay. ChatScreenItemKey returns Any?, while items() wants a non-null (Int) -> Any. So I keep `as (Int) -> Any` and the UNCHECKED_CAST suppression on ChatScreen, and I rewrite the comment to give that reason. I drop the suppression on ChatScreenCardContent because nothing there casts any more. I could make ChatScreenItemKey return Any instead, but its input lambda is typed Any? -> Any?, so that would just move the cast. The cast is erased at runtime. That makes the real guarantee that ChatMessage.id is non-null, which probably holds but is worth a check. Out-of-range indices still throw through items[index], as each mapper's doc says. I should also check whether anything else references these helpers as Lambda or JVM FunctionN and would need updating.

Tests should pin behaviour that must not move:
- ChatScreenItemKey returns each message's id for its index.
- ChatScreenItemContentType returns null for every index when built with ChatScreenNullKey.
- Both mappers throw on an out-of-range index.
- Invoking ChatScreenClearErrorAction calls clearError on the view model.
- The noop actions do nothing.
- With a null userId, the send button and topic chips send no message.